The JavaScript bridge for the passage/quiz screen misbehaves. Calling scroll from the page's JavaScript tries to move the passage WebView off the UI thread, which Android does not allow. Also, when an answer comes back empty, it is still scored as right or wrong instead of being ignored. Both should behave correctly.

The bridge methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now scroll() calls tFragNew.passageWV.scrollTo(0, 0) directly from that thread. WebView methods must be called on the UI thread, so this probably triggers a thread-check exception or behaves unreliably. The simplest fix is to post the same scrollTo call through tFragNew.getActivity().runOnUiThread. Posting via passageWV.post would also work, but runOnUiThread keeps the scroll in the activity's context. getActivity() could be null if the fragment is detached. I'm leaving that alone for now, but it deserves a later look.

In the two answer-recording paths, the code skips scoring only when the answer (ansUC or selectedOp) equals "u". An empty string still goes on to be compared against ansArray[ansCounter] and gets a resultant value. I'll also require a non-zero length, so an empty answer isn't scored. A test should check that an empty answer leaves resultant untouched, that "u" stays unscored, and that a valid answer still scores 1 when it matches.